In the settings screen's account-deletion flow, the Firebase queries that clean up the user's data have meaningless numbered names such as query_getuserID2, query2, query3 and query4. You can't tell which node each one targets without reading its path string, which makes this nested cleanup code hard to follow and easy to get wrong. The same numbered naming shows up in other screens and adapters. The wanted outcome is that each query's name says which node it deletes from, and the behaviour stays exactly the same.

Inside the delete-account callback, after the earlier cleanup, the fragment builds four single-value-event queries on myRef. They cover "Profile Pictures" filtered by "userId", then "UserFullDetails", "UserProfile" and "Users", each filtered by "userid", all equal to uid. Each has its own ValueEventListener. Nothing is functionally wrong, but the names are query_getuserID2, query2, query3 and query4. The "2" in query_getuserID2 suggests a related query_getuserID elsewhere, and the bare numbers hint at a shared query1 that probably doesn't exist. A reader has to check the path string to know which branch gets cleared.

I'll rename them after their targets: profilePictureQuery, fullDetailsQuery, userProfileQuery and usersQuery. These are local variables, each used only to attach its own listener right after it is declared, so the rename stays inside this block. I'm not merging the four queries into a loop over node names. The "Profile Pictures" node filters on "userId" while the others use "userid", and each listener may do slightly different work in onDataChange. A plain rename keeps paths, child keys, filter values and listener bodies exactly as they are. I also need to check that no new name clashes with another local variable in the enclosing scope.

The same naming problem exists elsewhere. AfterProfileClickActivity, MatchesProfileActivity and MatchesDisplayAdapter hold DatabaseReference fields like myRef2 and myRef3 pointing at "Profile Pictures" and "UserFullDetails". I'll rename those to profilePicturesRef and fullDetailsRef at every use so the project is consistent. There is no behaviour to test. The check is that the project compiles and that deleting an account still clears all four nodes for that uid.